The homework list loads its images through Glide using cryptic, non-public entry points such as `com.bumptech.glide.b_2.t(context).m().L0(...)` and `k_2` casts. These names do not match the Glide library the project builds against, so the adapter is unreadable and fragile. Image loading for sender images and the PDF placeholder should go through Glide's normal public API, with the same loads, placeholders and targets as before.

In `HomeworkAdapter`, origin "1" rows take the value from `getSenderName()` as an image source. The request asks for a bitmap, sets `R.drawable.default_img2` as the placeholder, and hands the result to a `BitmapImageTarget` that overrides `setResource`. The call chain is spelled `b_2.t(context).m().L0(...).b0(...)` and wrapped in a `k_2` cast before `.B0(...)`. The not-yet-downloaded PDF branch similarly does `.m().J0(R.drawable.pdf_download).E0(holder.imageView)`. From how the other adapters and activities are being converted, `t` or `v` probably means `with`, `m` means `asBitmap`, `L0`/`J0`/`H0` mean `load`, `b0` means `placeholder`, and `B0`/`E0` mean `into`. It is unclear why the odd names were used. I'll map them onto `Glide.with(...).asBitmap().load(...).placeholder(...).into(...)` and import `Glide` and `RequestBuilder`.

I keep the outer cast, now to the raw `RequestBuilder`, rather than restructuring. That mirrors the shape used in `ViewPSupport_Ticket` and keeps behaviour identical. The origin check and the `BitmapImageTarget` subclass stay untouched. Because a raw cast loses the generic type, it still needs a check that `into(...)` resolves to the target overload and still calls the overridden `setResource`. A compile plus a quick check should pin down two things: origin "1" rows show the placeholder and then the loaded bitmap, and missing PDFs show `pdf_download`.